Export options given as text currently accept values that name no valid choice. "PAPER=iso-a9" is stored as a bare string, and "TILING_ACTIVE=yes" quietly becomes false. The export then goes ahead with a setting nobody asked for. Such values should be rejected at once with a message naming the option, the bad value and the allowed choices, and no output file should be written.

At present `setValueText` loops over `values` for ENUM options and compares each one case-insensitively. If nothing matches, it falls back to `setValue(s)`, so an unknown paper name ends up as a raw String in the option. BOOL options go through `Boolean.valueOf`, which turns any text other than "true", ignoring case, into false. Both paths hide typos. I want one helper, `setChoice`, that does the case-insensitive match against an array of choices and throws IllegalArgumentException when none matches. While it loops it builds the message as "name: value is not one of a, b, c". BOOL can reuse the helper by passing TRUE and FALSE as its choices, so "TRUE" and "false" still parse. I could have thrown only in the ENUM branch, but then the boolean case would still fail silently.

DOUBLE already throws on bad text, and COLOR plus the default branch stay lenient. The exception has to surface before anything is written, and I still need to check where the export opens its file. A test should pin this down: exporting with PAPER=iso-a9 throws, the message starts with the option name, the bad value and the first choices, and bad.pdf does not exist. The unused `getSection` getter can go as well.